The PaymentService methods have names and parameter names that do not match what they do. For example, updatePayState actually sets the pay password, and submitOtherPayment pays an order from the wallet. Callers and tests are hard to read and easy to misuse. The methods should be renamed to describe their real effect.

PaymentService is being renamed so each method says what it does. updatePayState becomes setPayPassword, submitOtherPayment becomes payFromWallet, getWallet becomes getWalletLog, submitPayMethod becomes withdraw, and checkPayStatus becomes sendResetPayPasswordCode. Stale parameter names like token and accountId become secretKey, source, packageId and similar. In OrderJobsTest, topUpWallet still calls updatePayState with the key and PAY_PASSWORD. The order-payment helper still pays through submitOtherPayment after getPaymentNumber returns an orderNo. Both stop compiling once the service is renamed, so they switch to setPayPassword and payFromWallet with the same arguments.

Renaming is better than wrapping the old methods in aliases, because two names for one call would keep the confusion alive. Behaviour should not change: same endpoints, same argument order, same callbacks. The tests should keep asserting that the wallet payment returns code "success". They should also still pass as before, which shows the change is only a rename. Other callers, such as ChoosePayActivity and ShopServerRoundTest, need the same updates, and any remaining call sites still need a look.